The unregister path still builds and completes its task through the opaque l4.j_2 type. Its calls (a.c, b) hide what they do, and this does not match the neighbouring callbacks. Those are moving to the public Play Services Tasks API. The task should use TaskCompletionSource so the code reads clearly and the types stay consistent across the location package.

Today UnregisterOperation creates an l4.j_2. It attaches a StatusTaskListener through the inner field a.c(...). When listenerMap.remove(listenerKey) finds no ListenerBinder, it completes the task with b(Boolean.FALSE) and returns without a remote call. StatusTaskListener now implements OnCompleteListener and takes a Task. SetResultCallback, RemoveUpdatesCallback and FlushCallback now hold a TaskCompletionSource. So this file has to create a TaskCompletionSource too, or it stops matching them. I'll register the listener with getTask().addOnCompleteListener(...) and replace b(...) with setResult(Boolean.FALSE). I use setResult rather than trySetResult because this path is the only one that completes this source. A second completion here would be a bug worth surfacing, not swallowing.

The rest stays the same: the key built from the listener and simple name, removal under the listenerMap lock, and the early return when nothing is registered. Later in the method the source is probably passed to one of the callback constructors, and those now accept TaskCompletionSource. That call still needs a check. A test should cover two cases. Unregistering an unknown listener should report success through StatusTaskListener with no remote call. Unregistering a known listener should remove it from the map.